The key handling in the main menu compares key codes against bare numbers such as 50, 53 and 56 to mean the keypad 2, 5 and 8 keys. A reader has to know the ASCII values, or lean on a comment, to see that 50 means "2 key". This makes the menu, the scrolling text view and the confirmation dialogs harder to read and easy to get wrong when edited. The number-key checks should name the keypad keys they mean, and behaviour must stay exactly the same.

Today MainMenu's key dispatch runs through nested switch statements on the raw key code. Negative codes stand for the soft and direction keys (-1 up, -2 down, -5 and -6 for select, -7 to close). The digit keys appear as their character values: 50 pairs with -1 to move up, 56 pairs with -2 to move down, and 53 sits with -5 and -6 to confirm. This pattern repeats in the scrolling text state (case 9), in several confirm dialogs (the two-step promo page, the web-request one that calls GameCanvas.exit, and the dialog that calls resetSettings), in the main-selection handler, and in the sub-selection handler that clamps subSelection between 0 and 1.

The trouble is only readability. The numbers are right, but nothing in the code says what they are, and the comment in the text-scroll case has to spell out "the 2 key (50)" to explain it. MIDP already defines named constants for exactly these codes on javax.microedition.lcdui.Canvas. KEY_NUM2, KEY_NUM5 and KEY_NUM8 are compile-time constant ints equal to '2', '5' and '8', that is 50, 53 and 56. So I can use them as case labels, and the compiled switch behaves identically. I'll add the Canvas import and replace each digit literal. I'll also trim the comment so it no longer repeats the raw numbers.

I thought about adding my own named constants in this class or in Scene. That would duplicate what the platform already provides and would still leave a reader guessing at the mapping. I also thought about naming the negative codes. Those are device-specific soft-key and direction values, not constants defined by Canvas, and giving them names is a separate decision. I'll leave -1, -2, -5, -6 and -7 as they are, and only the keypad digits change.

There are edge cases to check. Canvas.KEY_NUM* are static final int fields initialised with constants, so they are legal case labels. They also can't collide with the other labels in the same switch, because those are negative. Canvas might clash with another imported name, but the file already imports from javax.microedition.lcdui, so there is probably no conflict. Still, I should look for a local class named Canvas. Other scenes probably use the same literals, and they could get the same treatment later. This change stays within this one file.

A test, or a manual check on an emulator, should confirm the following for each state. Pressing 2 and 8 moves the selection and subSelection up and down, and still clamps at the bounds. Pressing 2 and 8 in the text view starts scrollUp and scrollDown. Pressing 5 acts the same as -5 and -6 in every confirm dialog, including the promo two-step and the reset dialog. The behaviour should match the old code press for press.